Offline records don't upload intact. If a stored answer or profile field contains an ampersand, such as "Leeds & York" or "Great & quick", the server gets a cut-off or broken value. Offline feedback is also sent with the time of upload, in 12-hour form with no am/pm marker, rather than the time the answer was given. The pending-uploads list should also show a row's answer picture only when that row has one, even when a list row is reused. Uploaded data should match what the customer entered and when they entered it.

Today UpdatePunchService builds the Save_Feedback query by plain string concatenation. Nothing is escaped, so an "&" inside an answer, a name or a URL starts a new parameter on the server side and the value is cut short. The datetime it sends is not the stored row's DATETime. It is System.currentTimeMillis() formatted as "MM/dd/yyyy hh:mm:ss", so an afternoon answer uploaded later gets the wrong moment and loses its am/pm. The profile path already sends the row's own DATETime. The feedback path is the odd one out.

I'll pass pd.DATETime through feedbackSubmit and wrap every query value in Uri.encode. I'm encoding each value rather than stripping or replacing the ampersand, because the server should get the text exactly as typed. Encoding per value also covers the picture URL, which contains its own slashes and dots and must arrive whole. The profile upload and the online submit paths need the same encoding. The ProfileTest and SearchTest changes with "Leeds & York", "Bradford & Leeds" and the afternoon-time checks cover those paths, but I still need to confirm each of those builders.

For the offline list, a row whose answer has a picture should show imageview_iv. The adapter probably only sets visibility in one direction, so a recycled view from a picture row keeps the image on a row without one. I'll make sure both branches set visibility explicitly.

In this test, the stored rows should carry the awkward values. The profile row gets "Leeds & York" and the feedback row gets "Great & quick" plus stub.getPictureUrl() + "happy.png". The first test then renders position 2 fresh and expects the image VISIBLE. It passes that same view back as convertView for position 0 and expects GONE, which pins the recycling case. After leave_app_btn drains the queue, it checks that Field2 arrives as "Leeds & York", that Answer arrives as "Great & quick", and that the feedback datetime is the stored "12/17/2026 09:16:00" rather than upload time. The later test, which already checks Q_no, gets the same Answer, datetime and Field2 checks, so both upload routes are covered. The old check on the Name of the first form goes, because Field2 now carries the value that can break.